The preview screen takes its theme and its edit-menu icon from resource classes in other packages instead of the app's own R class. That ties the screen to those packages' generated resources, so it can fail to build or pick up the wrong resources. Both should come from the app's own resources.

In PreviewActivity, onCreate calls setTheme with com.jaumo.cropimage.R.style.Theme_Sherlock before super.onCreate and setContentView. The edit menu item gets its icon from a fully qualified R of another package, ic_sysbar_quicksettings. Everything else in this class, such as R.layout.preview and R.string.edit, already uses the plain R. Those two qualified references only resolve if those other R classes are generated with those exact fields. If a package name or the library setup changes, the build breaks. If resource ids do not line up, the theme or icon can point at the wrong entry.

I am switching both to the unqualified R that the rest of the activity uses. That R is probably the app's merged resource class, which should contain the Sherlock theme and the drawable. The other fix, keeping the qualified names and checking the package names, would keep the coupling. I still need to confirm that the local R really defines Theme_Sherlock and ic_sysbar_quicksettings. A check should show the themed preview inflating and the edit item showing its icon.